The ad code on this frame screen calls cryptic single-letter methods (`a()`) on the shared interstitial, so it is hard to tell what it does. Other screens are moving to the named ad calls, and this one should match. The screen also needs a URL for a folder under the app's assets.

Right now the screen keeps a static `interstitialAd`. Before building a new one, it calls `a()` on any ad left over from an earlier instance and then nulls the field. `onDestroy` does the same after `super.onDestroy()`. From the surrounding comments, `a()` releases the ad. The other screens and listeners are switching to `destroy()`, `isAdLoaded()` and `show()`. So I use `destroy()` at both spots here and keep the existing null checks and nulling as they are. The field's declared type probably has to become the named `InterstitialAd` for this to compile, and that still needs a look. So does the comment that still says "Calls a() …".

I am also adding a small static helper that returns `"file:///android_asset/"` with the given folder appended. Callers then stop hand-building that prefix, and it probably pairs with the shared base-folder setting elsewhere. A test should check three things:
- the helper joins the prefix and folder exactly, including for an empty folder;
- after `onDestroy` the static ad is null;
- `destroy()` is not called when the field is already null.